The Javadoc comments on the video player tests open with tracking labels such as "J86:" and "J87:". The goods detail tests have the same labels ("J45:" through "J48:", including "J46/J47:"). These codes mean nothing to someone reading the test code. They tie each comment to an outside numbering scheme instead of describing what the test checks. Each comment should read as a plain description of the behaviour it covers, starting with a capital letter, with no label in front. Readers should understand the tests on their own.

In VideoPlayActivityTest, each test Javadoc starts with a label. aVideoOpenedByIdShowsAndPlays uses "J86:". likesFollowsAndComments, linkedGoodsShareAndCommissionRules, the linked-goods purchase test and theAuthorDeletesTheirVideoFromTheShareSheet all use "J87:". The sentence after each label already says everything useful: what the viewer does and what the test expects. The label only points to an outside list, so it adds noise and will go stale if that list changes. GoodsDetailActivityTest has the same pattern, and I'm cleaning both up together so the suites stay consistent.

The fix is simple. I drop the prefix and capitalise the first word that follows it, so "the viewer likes…" becomes "The viewer likes…", and so on. I could keep the codes in a separate @see tag or a trailing note, but that keeps the same external reference in a different spot. The descriptions already stand alone, so deleting the codes is the cleaner choice. The multi-line Javadoc on the purchase test needs care: only its first line carries the label, and the lines after it must stay untouched. Combined labels like "J46/J47:" in the goods detail file get the same treatment.

Nothing outside the comments changes. Test names, assertions and helpers such as play and player stay as they are, so test behaviour is unaffected and no new test is needed. The suite should just compile and pass as before. Other test files probably use the same labels, so I'll search for the pattern across the test sources and remove it wherever it appears.